Albums whose name is null crash the video folder screen. The list adapter calls methods on the name before checking it, and so does the bucket lookup that matches folders to albums. A null-named album should show as "XYZ" and should match safely.

In AddVideoFolder's adapter, the first guard on the album name is `name != null || name != ""`. That is always true, because the second half compares references. The next guard calls `name.equals(null)`, which throws a NullPointerException as soon as getAlbumName() returns null. The bucket lookup has the same flaw: `isExist.getAlbumName().equals(bucket)` throws for any album stored with a null name. So a single nameless album brings down the screen. I'll fix the first guard to `name != null && !name.equals("")`, so the real name is set only when one exists. The second guard becomes `name == null || name.equals("")`, which makes null and blank both show "XYZ".

For the lookup, I'd rather use Objects.equals than flip the call to `bucket.equals(...)`. That handles either side being null, and a null bucket would match a null-named album, not throw. AddPicFolder has the same name guard and lookup, so it gets the `name == null` guard and the Objects.equals lookup too. Its `name != ""` guard probably needs a look as well. Tests should cover a null name, an empty name and a normal name rendering. They should also check that bucket matching with a null album name neither crashes nor picks the wrong album.